In the trades screen, the requests-for-sale tab lists its sub-tabs as sent then received, while the offers tab goes sent then received too. Requests for sale should put received first and sent second. Its tab labels must match that order rather than reusing the offers' direction labels. This keeps the sub-tab order in line with how the lists are numbered across tabs, so selected positions land on the intended list.

Right now, in the page-building switch, group 1 adds LIST_SENT_RFS before LIST_RECEIVED_RFS. getTabsArrayRes returns trades_negotiation_tabs when getGroup() is -1 and trades_direction_tabs for every other group. Both sub-groups therefore share one label array. The lists are numbered across the tabs, and that numbering is also the trade rows' modes, so the request-for-sale lists are 2 and 3. Putting received before sent makes page order follow that numbering. I'm swapping the two add calls for group 1 and leaving a short comment about the 2 and 3 numbering. Since the label order now differs between groups, getTabsArrayRes needs a third branch: group 0 keeps trades_direction_tabs and group 1 uses a new trades_rfs_direction_tabs array. I could have kept one array and reordered by index, but a separate resource is simpler and keeps the labels declarative.

The newInstance javadoc example changes too. The sent requests for sale are now {1, 1}, not {1, 0}. Any caller that opens this fragment with hard-coded positions, such as notifications or deep links, probably still passes {1, 0} for sent RFS and needs checking. The new string array has to exist in resources with received then sent, and probably in each translation. A test should confirm that positions {1, 0} and {1, 1} open the received and sent RFS lists, and that the labels line up with them.